InstallmentAdapter no longer compiles. Its convert method looks up the row's text views through a `findView` call on the view holder, but the view holder it now uses does not offer that method. The installment list needs to build again and still fill in the period, date, return status, the two amounts and the time for each row.

Today convert calls `holder.findView` for tv_periods, tv_date, tv_return, tv_money1, tv_money2 and tv_time and casts each result to TextView. The BaseViewHolder classes in the helper packages expose `getView(int)` instead. That method is generic, caches lookups in a SparseArray and falls back to `findViewById`. So the fix is to switch those six lookups to `getView`. The text-setting logic stays as it is: the "第…期" label, "未返"/"已返" from status, and "¥" plus benjinMoney. I'm keeping the explicit TextView casts so the edit stays minimal. The generic return type would infer TextView without them, but the casts are harmless.

I could rewrite the row using the holder's chainable `setText` helpers, but a pure rename keeps the behaviour obviously unchanged. Other adapters that still call `findView` probably need the same rename, so I'll search the project for any remaining callers. A test should bind a sample ItemGives and check that each TextView shows the expected text, including both status values.